The close-order detail screen sends the user home with a bare number, 4, from its back button, its cancel button and the hardware back key. Nothing in the code says which home tab that is. The order screens should name their target tab so the three exits stay correct and consistent as tabs change.

Right now CloseOrderDetail calls UIHelper.showHome(CloseOrderDetail.this, 4) in three places: the two on-screen button listeners and the KEYCODE_BACK case in onKeyDown. The 4 is a magic number. OpenOrderDetail uses 3 and 1 in the same way, and SendOrderDialog uses 1. Nothing ties these values to the tab they mean, so a reordered tab bar would quietly send users to the wrong place. I'll use the shared named catalog values from the bean package and pick the close-order one for all three call sites here. The other order screens get their matching names alongside this. That is better than a private constant in this class, because every caller of showHome then reads from one source.

The named value has to equal the old 4, or behaviour changes. I'll check that before relying on it. The comment above the back-key case still says "tab 4", which is probably worth rewording. A test should confirm that the back button, the cancel button and the hardware back key all land on the close-order tab. It should also confirm that other keys still reach super.onKeyDown.